The instrumented UI tests have two problems. In the pager activity tests, adding or removing apps restarts the background monitor. It keeps scanning after the test ends, so its work can spill into whichever test runs next and make results depend on order. Separately, each activity test class carries its own near-copy of the "tap a list row at a given x offset" helper, and the two copies already differ. The screenshot start test also builds its fake device by hand. I want every test isolated from the others and all of them to share one way of tapping rows and setting up the device.

PagerActivityTest fills `state.listOfPackages` and `state.listOfEliminated` in its `@Before`, but nothing runs after each test. Some of its tests hibernate an app or use `options_hlist_remove`, and these restart the monitor behind `state.backgroundService`. That monitor keeps scanning once the test returns, so a later test can see its effects. The fix is an `@After` that calls `state.backgroundService.stop()`. I still need to confirm that `stop()` is harmless when no test started the service, because tests that never touch the list will also run it.

The tap helper exists twice. PagerActivityTest's private `tap(ListView, int, float)` sends ACTION_DOWN and ACTION_CANCEL at the given x, lays the list out at 0,0,320,400, and then calls `performItemClick`. HibernateActivityTest's `tap(int, float)` does the same but skips the layout. There is already a shared `Device` test helper with `idle`, `run` and `process`, so I'll move the fuller version there as a static `tap(ListView, int, float)`. It gets a note that x is measured from the row's left edge, where the icon sits. Both classes will call it, and their private copies and `MotionEvent` imports go away. Keeping layout in the shared version lets PagerActivity's tab lists, which are probably not laid out yet, get real children. The catch is that HibernateActivityTest's taps will now also lay out the list. I need to check that `tapOnTheIconOpensTheAppDetails` at x=1 still lands on the icon and the x=300 taps still toggle checkboxes.

The Start screenshot test builds its own table of packages, importances, pids and PSS values, and duplicates what `Device.install`, `Device.process`, `Device.run` and `Device.idle` already do. I'll switch it to those helpers and drop the now-unused imports. `Device.run`'s doc comment also needs to match what it does: it reports the given processes as running, each using as many MB of memory as its pid. The existing tests are the check. They should pass unchanged in any order, and no stray monitor work should carry over from one test to the next.